The in-app web page fragment still sits on the old binding base fragment and its hooks, while the surrounding screens and helpers have moved to the newer base and its event and observation helpers. It needs to run on the new base with the same behaviour: web history unwinds first, the toolbar's back arrow acts like system back, and the Kyc flow shows no toolbar. Leaving a top-up also waits on a transactions load, yet the support email written from that dialog needs the user's details, so it should wait for the user's profile instead.

Right now WebLinkFragment extends the BaseBindingFragment from app.fragment and plugs in through overrides: bindingInflater, topBarConf with ScreenConfig(simpleToolbarVisibility = false), onBackPressed and setUpWebView. On back it goes back in the WebView when it can; for a TopUpBalance link it observes profileViewModel.loadTransactions() and then shows the CancelTopUp alert; any other case falls through to the base. The secondary button reads result.data as the user to build the support email, but that data comes from a transactions load, which does not match what the email needs.

I am moving the class to app.ui.fragments2.BaseBindingFragment and overriding its hooks as they are named there: createBindingInflater returns FragmentWebViewBinding::inflate, getUiConfig returns a plain ScreenConfig(), handleBackPress holds the back logic, and bindViews sets up the Compose top bar and the WebView. I could keep the old names and forward to them, but forwarding leaves two back paths to keep in step, so I am renaming them outright. The toolbar's onBackClick must call handleBackPress too, or the arrow would skip history and the top-up dialog. I am dropping the simpleToolbarVisibility flag because this fragment draws its own toolbar in topBar. I still need to confirm that the new base's default config doesn't add a second toolbar.

For the top-up, I am observing profileViewModel.getMyUserProfileLiveData() so result.data really is the user when the email body is built. The helper call sites change with the new API: observeLiveData takes successAction, and postActionsToActivity no longer takes the fragment, while postSpecialEventToActivity still does. Only the primary button calls super.handleBackPress(); the secondary sends the email and stays. Beside this, related call sites move to the newer helpers as well. The payment chrome client now leaves through router.exit() instead of back(), and the Kyc opener calls the generic collectWhenStarted and navigateTo without passing the fragment. Any other subclasses of the old base probably need the same migration, and that still needs a look.

A test should check that back with WebView history calls goBack and nothing else. A top-up link with no history should show the alert only after the profile LiveData succeeds. The primary button should post CancelTopUpClick and CancelTopUpRequest and leave, and the secondary should post the support events, open an email to support, and stay. Non-top-up links should leave at once, and a KycFractalId link should render no toolbar.